In the play activity, the local variable that holds the side menu's current data from menuAdapter.getData() is called menuList. This happens in four places: finding a menu bean by type, marking one menu type as checked, and both branches of the method that adds, removes or refreshes a menu entry. The name reads like a field or a second list, not a snapshot of the adapter's items. It should be renamed to something clearer in all four places. Behaviour must stay exactly the same. This is a readability cleanup only.

Four spots fetch menuAdapter.getData() into a local named menuList. findMenuBean walks it, sets each bean's position to its index, and keeps the bean whose type matches. The checked-state method first returns early if menuAdapter is null. It then walks the list and sets checked to true on the matching type, with an else branch for the rest. The later method declares the list and a bean up front. If create is false, it removes the matching index from the adapter and notifies a data change. Otherwise it sets checked from isPlayRefresh on the match and calls notifyItemChanged. The name menuList suggests a separate collection. In fact it is always just the adapter's own items.

I'll rename the local to menuItems in every one of these places and touch nothing else. The loop bounds, the comparison on bean.type, and every adapter call stay as they are. I considered dropping the local and calling menuAdapter.getData() inside each loop. I'm not doing that. It would change how often getData is called, and it hides the fact that the removal branch iterates the same list it mutates. That quirk is worth keeping visible, not reshaping in a rename.

No other file changes with this. Anything else that reads a similar name, such as a field called menuList, still needs a look so I don't shadow or miss it. I also want to be sure no lambda or inner class in these methods captures the old name. Since this is only a rename, a test should just confirm the visible result is unchanged. Finding a menu by type should return the same bean with the right position set. Checking one type should uncheck the others. Removing and refreshing an entry should behave as before.